The votes list in the profile screen never gets its paged data. The block that collects the view model's loader data sits behind an unclear `b` call on `lifecycleScope` instead of a coroutine launch, so the adapter stays empty. Votes should load and refresh as the data changes.

Right now the collection of `viewModel.loaderData` is wrapped in `lifecycleScope.b { ... }`. I can't tell what `b` is, and the file doesn't import `launch`, so this probably isn't a real coroutine start. Either the code doesn't build, or it doesn't run the collector in a coroutine. Either way `loaderAdapter::submitData` is never fed, and the list can't populate. The intended behavior is already spelled out in the comment and the chain: `filterNotNull()` keeps nulls out of the adapter, and `collectLatest` cancels a submit still in progress when a newer value arrives.

The fix is to start that block with the standard `launch` on `lifecycleScope` and import `kotlinx.coroutines.launch`. I'm keeping the flow chain exactly as it is. The only thing wrong here is how the coroutine starts, so I don't want to reshape the collection itself. I should check whether this collector ought to be tied to the view lifecycle rather than the fragment's, but that's a separate question. A test should confirm that a non-null loader value reaches `submitData`, that null is skipped, and that a new value replaces one still being submitted.